Editing a course's cover image is unreliable. A small picked image does not display, and if it does, it is never uploaded when the course is saved. Removing a local image can upset the upload order. The "set cover" control also does nothing. Teachers need to be able to pick any cover image from that control, see it, and have it saved with the course.

The cover-handling path decodes the picked image with BitmapFactory.decodeFile(uri.toString()). For a file URI that string carries the scheme prefix, so decoding probably fails and myBitmap is null. That pushes even small images into the cropping branch. When decoding does succeed and the image is smaller than course_cover_height or the width in either dimension, the image is only shown stretched with FIT_XY. coverFile is never set, so the save step has nothing to upload. I'll decode from uri.getPath() and assign coverFile = new File(uri.getPath()) in the small-image branch. That way the stretched preview and the uploaded file match. Scaling the bitmap down to a temp file would be more work than the current behaviour calls for.

In the click handler only one view starts the cover picker. I'll add a branch for R.id.course_cover_set that sets pickingCover = true before showPhotoPopup(v), so the result is treated as the cover and not as a content image. When a local path is removed from localPaths, uploadIndex can end up pointing past the next pending item. If the removed entry's index is below uploadIndex, I decrement it before removing. A removal at or after the index leaves it unchanged.

Tests should cover a file URI that decodes, a small image producing a non-null coverFile, and removal before or after uploadIndex.